The speech database singleton still obtains its context from AppContextHolder and opens the database through AsrDbOpenHelper. The rest of the module now reads the host application from AppContext. The database should use that same context source and go through the upgrade-aware helper, so it opens consistently and survives schema upgrades.

AsrDatabase builds its DaoSession from an AsrDbOpenHelper on "intelligent-office-asrsdk-db". The double-checked getInstance passes AppContextHolder.getContext(). Other parts of the module now take the context from AppContext.getContext(): the ticket interceptor, the network utility, AudioInfo and chunk upload. AppContext holds the Application that AsrInit.init sets. Leaving the database on a separate holder risks a null or stale context if that holder is no longer populated. So I am switching it to AppContext.getContext(). I am keeping the same database name so that existing data stays reachable.

I am also swapping the helper for DaoUpgradeHelper. Schema changes should then migrate instead of going through whatever AsrDbOpenHelper does today. I still need to check that DaoUpgradeHelper takes the same (context, name) constructor and works with AsrDaoMaster. A test should confirm that getInstance returns a working session once AsrInit.init has set AppContext.app. It should also confirm that an older database file opens without losing rows.